Every game test class in the host test suite carries its own private copies of the same helpers. Each has its own way to set up a coin case with a given balance, read the coin count, find the game's session through reflection, and click drawn text on the screen. Adding a game means pasting them again, and fixing one means editing every copy. I want one shared set that all game tests use. The tests should behave the same as before.

SnakeTest, FlappyBirdTest, DerbyTest, BlockStackerTest, VoltorbFlipTest and probably more each define identical private helpers. setCoins clears every inventory slot, puts an ARCADE_COIN_CASE in slot 0 and calls CoinEconomy.giveArcadeCoins. coins wraps countArcadeCoins. session reads the controller's private SESSION_TYPE field reflectively and calls SessionManager.getOrCreate. clickText renders a frame and clicks 2 pixels inside the drawn string. The only per-game difference is the controller class and the session type. The file that holds the shared TestHost object is the natural home. I'll add top-level functions there, in package host, so test classes call them unqualified and keep their existing call sites. setCoins and coins take an optional ServerPlayer that defaults to TestHost.host.player, which leaves room for multi-player tests later. session becomes generic over S : Session and takes the controller Class.

I considered leaving session entirely generic at call sites. But each test calls session() many times, so I'll keep a one-line private session() per class that delegates with the concrete type and controller. That also keeps type inference simple. In each test file the now-unused imports of SessionManager, SessionType, CoinEconomy, ModItems and ItemStack go away, and the shared file gains them. The remaining test classes not yet touched need the same treatment. No new test is needed. The existing game tests passing unchanged is the check, especially the coin balances and the session state after clicks.